The straighten ruler runs from -45 to 45 in steps of 5 and is dragged under a fixed centre mark. Today nothing outside the ruler learns which value sits under that mark, during a drag or after it settles. The screen holding the ruler therefore cannot show the current angle or respond to it. Callers need to receive the label under the centre as it changes, the settled value on release, and whether the ruler is being dragged or has come to rest. That lets the straighten UI show the angle and apply it.

In ScrollRulerLayout's touch handling, ACTION_DOWN records lastX. ACTION_MOVE adds the drag distance to scroll, clamps the overshoot, and calls helper.selectIndex with the rounded index. ACTION_UP snaps to the nearest tick and sets scroll to nearest * spacing. All of this only invalidates the view. Nothing is reported, even though RulerHelper already knows the current label.

I'll add a small listener, OnTextListener, with onTextChanged(String) and onStateChanged(boolean idle), plus a setter on the layout. On ACTION_DOWN I send onStateChanged(false). On ACTION_MOVE I report the text only when helper.isNewBucket((int) scroll) says the position has entered a new bucket, so listeners aren't flooded on every pixel. On ACTION_UP I always send the settled text and then onStateChanged(true). Sending the text on release is necessary because the snap can land on a different tick from the last one reported during the move. Every call is null-guarded, so a ruler with no listener behaves as before. I'll also update the class comment.

The test should pin the two values that matter. The ruler opens on 0. A drag of 2.2 ticks to the left, with ticks at 24dp scaled by density, should settle on "10". A much longer drag of 40 ticks should stop at "45" and never go past it, which exercises the clamp. The test should read the reported text rather than internal state, and give the layout a 1000px width first.